The network-by-PIN hospital search screen calls the action bar, its list adapter and the network error callback through short, unclear names (v2(), r, v, h, and an error type s) rather than the standard AppCompat, RecyclerView and Volley methods. The screen should use the real library calls so it stays readable and builds against those libraries. Its behaviour should not change.

Right now onCreate gets the action bar through v2(), then calls r(...) with a #0D5265 ColorDrawable and v(true). After hospitals load, the adapter gets setItems(hospitals) and then h(). onNetHospitalsByPinError takes an error of type s, imported from c.a.a. From how they are used, these map to getSupportActionBar, setBackgroundDrawable, setDisplayHomeAsUpEnabled and notifyDataSetChanged, and the error is a Volley VolleyError. I switch each one to its standard name and change the import to com.android.volley.VolleyError.

The listener interface in ApiClient that this callback overrides probably has to declare VolleyError as well, or the @Override no longer matches. That needs a look, along with showVolleyError in BaseActivity. The sibling network, cashless and PPN activities get the same rename so every screen agrees. I keep the full notifyDataSetChanged rather than a finer range notification, because h() meant a whole-list refresh and I only want to rename things here. A test should check that the screen builds, shows the teal bar with an up arrow, refreshes the list after a response, and routes errors through dismissProgress and showVolleyError.